The image-writing methods in this writer take their position as an opaque point type with an unclear name, while the metafile drawing code is moving to readable float point and rectangle types. The writer should accept the same point type, so images converted from metafiles can be placed without adapting types.

Today `spr___5`, `spr___19` and `spr___11` take a `sprRlc` position and forward it to the private `image` helper. The helper builds an absolute-position style and reads the point's x and y via `spr___62()` and `spr___7()`. The metafile renderer base `sprPrA` and its subclass `sprFrA` are switching their record handlers from `sprRlc`/`sprQGc` to `PointF`/`RectF`. `sprFrA.image` already builds `PointF` corners and passes a new `PointF` made from their minimum x and y into `sprZOA`. So anything that reaches this writer from that path would carry `PointF`, and keeping `sprRlc` here would force a conversion or fail to compile.

I keep the accessor names, so only the parameter types of the four signatures change and the style formatting stays untouched. Every caller of these three public methods needs a look to be sure it passes `PointF`. The same goes for `sprZOA` and whatever ends up calling the writer.

A test should check that an image at a known `PointF` yields left/top values formatted to two decimals in points. It should also check that the background variant still uses zIndex -1 and that the plain variant passes no zIndex.